Three things go wrong when handlers are managed on evaluated objects. Adding a handler to a task of a later, not-yet-active node in a running process creates a waiting task, when it should match the selected task's status. Setting evaluators on run-time roles accepts ids that are not users; it should refuse and leave every role unchanged. Re-creating a pre-created process after an object's workflow changes builds a bare instance that lacks what a normal pre-created instance has. The class comment should also say that interview tasks have no cooperators.

Today `addHandlerAfterStartProcess` sets the new task's status from the process status. If `flowruproc.procstatus` is running ("20"), the new task is WAITING; otherwise it is NOT_ACTIVE. That ignores which node the selected task is on. A running process can still have not-active tasks on later nodes. A handler added there would jump ahead and get a waiting task before the node is reached. The selected task already says where its node stands. So I will copy its status when it is NOT_ACTIVE or BE_WAITTING, and use WAITING in every other case. A processing or processed task on the current node still gives the new handler a waiting task, as it should.

`setEvaluatorByRoleRuId` deletes each role's not-active tasks and then makes one task per evaluator id, without checking that the ids are users. An unknown id gives a task whose handler points at nothing. The old tasks are already gone by then. I will look up each evaluator once, before the role loop, using the existing `queryUser`, and keep the first one that comes back null. If there is one, every role gets a failed `AssignHandlerVO` with the message "处理人“{0}”不存在。" and is skipped before its delete runs. I prefer rejecting the whole request to filtering out bad ids per role. Skipping ids silently would give the roles a handler set the caller did not ask for. Checking once also avoids repeating the lookups for every role. An empty evaluator list finds no missing user, so it behaves as before.

`copyProcess` runs when an object's workflow changed but its instance was pre-created. It currently builds a `pbs_flowruproc` by hand with only `actevalobj`, `workflow` and a not-active status. The normal pre-creation path in `EvalObjUtils` probably sets more than that, such as details from the workflow type, so the copy differs from what a fresh object would get. I will call `EvalObjUtils.preCreateProcessInstanceNoTx` for the single object instead. I pass it the id and `workflowtype` read through the object's `flowField`, and take the returned instance id for the object. To do that, `copyProcess` needs the object and the field name rather than the raw workflow value. Node and role copying stays as it is, with each copy pointed at the new instance id. I still need to confirm that the NoTx variant is right inside the surrounding transaction, and that it returns the map keyed by object id I rely on.

The private list of task entities here duplicates the one in `FlowRuTaskEntityService`. That class's list is becoming public, so `queryRuTasks` and the loop in `endProcess` will use it and the local constant goes away. The order differs (formulation first there), but both callers only go through every entity, so order does not matter.

The class comment claimed cooperators on all three task entities. In fact interview tasks have none, so I will fix the wording.

Tests should cover three things. Adding a handler to a not-active task on a later node of a running process must give a not-active task, while a handler on a processing task still gets WAITING. Setting evaluators with one unknown id must fail every role with that message and leave their existing not-active tasks in place. Re-creating a pre-created process must produce an instance for the workflow version that carries its workflow type, with copied nodes and roles linked to it.